The call fragments use to put up a blocking progress message, such as "loading pricing", "processing booking" or "cancelling booking", is named `applyTheme`. That name describes restyling, not showing a progress indicator with a label. People reading the checkout, cancellation, appointment and chat screens cannot tell that a progress state starts at these points. They also cannot see where it has to be dismissed again. The method should be renamed so that its name says what it does. Its behaviour should stay exactly as it is.

`ScreenMessenger` overrides `applyTheme(@StringRes int labelId, Theme theme)`. It does nothing if the host activity is null or finishing. Otherwise it shows the labelled progress state, and `showState(labelId)` simply forwards to it with a null theme. The fragments call it right before a presenter request, for example in `showDefaultState`, `showSmartBookingState`, the payment submit path and `checkPhoneNumber` in the checkout fragment. Comments elsewhere already say things like "Progress stays visible until…", and the Kotlin booking screens note that "the theme has already been applied" before an early return. The name hides the fact that a progress overlay is being raised. That makes it easy to overlook the matching dismiss.

I'll rename the method to `showProgressMessage` in place rather than add a wrapper and keep `applyTheme` around. Two names for one operation would keep the confusion alive. Because it is an override, the declaration in the `MessageDisplay` hierarchy has to be renamed too, along with any other implementations. Every caller in Java and Kotlin fragments needs updating, including the files not covered here. The arguments stay the same (label res and theme), and so do the order of calls around them, such as disabling the action before submitting. Nothing new needs testing. Existing tests or mocks that stub or verify `applyTheme` should be updated to the new name. They should still pin down that each flow shows its label before the presenter call.